TalkRoomAdapter is hard to read in two spots. The view holder creation names its inflated binding with a generic local, and the "owned book" check names its locals book2 and book3 and reads the room's book twice. Please tidy these names and drop the repeated lookup without changing how rooms are displayed or which rooms count as owned by the current user.

In onCreateViewHolder the inflated TalkRoomItemBinding sits in a local called inflate, which reads like a method call. I'll rename it to binding. The null-check message string stays exactly as it is, because changing it buys nothing. In the ownership block, item.getBook() is fetched into book2, null-checked, and tested for an owner. Then it is fetched again into book3, null-checked a second time, and only used to read getOwner(). The second fetch adds nothing. I'll keep one local named book and get the owner from it.

The rename is purely local, so nothing outside the block needs updating. Reusing one reference is equivalent only if item.getBook() hands back the same book each time it is called. That is probably a plain getter, but I should look at the item class to be sure. The owner is still read again after the non-null check, and the comparison still uses boxed Integers through Intrinsics.areEqual. That means a null current user or a null owner still never matches a real id, and that semantics stays untouched. A test should pin down three cases: a room whose book is owned by the current user gets marked, one owned by someone else does not, and one with no current user is not marked.